The unfinished service order list keeps showing old orders after a refresh comes back empty. If I open the list, switch to the "已完成" tab and come back to "未完成" when the server now returns no orders, the previous orders are still on screen. Paging is also unreliable. A failed or unreachable "load more" seems to skip a page on the next try. A malformed server response should show the normal request-failed message rather than leaving the list stuck. The list should always reflect what the server last returned for page one.

Right now the loader thread parses the response into `ServiceListNewBean` and writes the orders into the shared field `mServiceOrderTempList`. It clears that field first and then reassigns it. Then it sends `LOAD_SUCCESS`, and the handler copies whatever that field holds at that moment into `mServiceOrderList`. The field is mutated on one thread and read on another, so a second request can clear or replace it before the handler runs. When the response holds zero orders, `NO_MORE_DATA` only notifies the adapter and shows the toast. On page one that means the stale orders from the previous load stay visible, which is exactly the tab-switch symptom.

I'll drop the shared temp field from this path. The parsed list goes into a local and travels as `msg.obj` via `obtainMessage(LOAD_SUCCESS, tempList)`, and the handler casts it back. Each message then carries its own data and nothing is shared. I'm choosing this over synchronizing on the field because the handler already serializes UI updates, and passing the payload is the idiomatic way to hand data across. `NO_MORE_DATA` will clear `mServiceOrderList` when `currentPage == 1`, the same way `LOAD_SUCCESS` already does. On later pages it keeps the existing rows and just reports there is nothing more.

For paging, `currentPage` is probably bumped before a load-more request is sent. On `LOAD_FAIL` and `NOT_CONNECT_TO_SERVER` I'll step it back by one when it is above 1, so a retry asks for the same page again. The guard keeps it from dropping below 1. Gson can throw `JsonParseException` on a malformed body, and today nothing catches it, so no message reaches the handler. I'll catch it next to the `IOException` and `GeneralSecurityException` branches and send `LOAD_FAIL`. I should also check whether any other code still reads `mServiceOrderTempList`.

A test should load a first page containing an order, such as SK2026007, and assert that it is on screen. It should then serve an empty `orderListVOs` array, tap "已完成" and then "未完成", and assert that the order is gone.